The change-source dialog test in ReadingEngineTest reaches into the dialog's internals, reading its `adapter` and `binding` fields directly. That ties the test to how the dialog happens to store its view state, so the test breaks whenever that internal layout changes. It should instead find the list the way a user sees it, through the dialog's view, and still check that choosing a source switches the book correctly.

Right now the change-source test shows ChangeSourceDialog, then waits on `dialog.adapter.getItemCount() == 1`. It measures and lays out `dialog.binding.recyclerView` at 480 by 800 and clicks its first child. After that it asserts the host's changed book URL and origin id. This works only while the dialog exposes `adapter` and `binding` as fields the Java test can reach. Those are internal details, and the dialog probably wants to keep them private or restructure them. Opening them up just to keep the test running isn't the right fix.

Instead I'll get the list from the dialog's real view hierarchy with `requireView().findViewById(R.id.recycler_view)`, typed as a RecyclerView. That needs the androidx RecyclerView import. I'll poll `list.getAdapter().getItemCount()` in place of the dialog's own field. One edge case is that `getAdapter()` could be null if the adapter gets attached late. So I still need to check that the dialog sets its adapter by the time the fragment is idle. I also need to confirm the layout really uses the id `recycler_view`. The measure, layout and click steps and the two assertions stay as they are. The test should still prove that clicking the single result updates the book URL and sets origin id 2.